The sounds test for pausing during phone calls is fragile. It idles the main looper for exactly three seconds after the call ends and then expects notification sounds to be playing again. Any small change in scheduling makes it fail or pass for the wrong reason. It should wait until playback actually resumes and confirm that at least three seconds have passed since the call ended.

Right now the test moves the phone state through RINGING, OFFHOOK and IDLE. It checks that `Notification.isPausedPlaying()` is still true, then calls `idleFor(Duration.ofSeconds(3))` on the main looper and asserts the pause has cleared. This pins the resume delay to exactly three seconds of looper time. If the delayed resume is posted slightly later, or lands just past the boundary, the assertion breaks. The pause check also happens after IDLE is sent, so it says nothing about the state while the call is actually off-hook.

I want to check the pause right after OFFHOOK and record `SystemClock.uptimeMillis()` before sending IDLE. Then I poll with `harness.follow(10000, ...)`, advancing the looper 100 ms per step until `isPausedPlaying()` turns false. I'm assuming `follow` is a polling helper on the harness; that needs a quick look. Finally I assert that at least 3000 ms of uptime elapsed since IDLE. That pins the minimum delay, so resuming early still fails, without requiring an exact tick. `assertFalse` is no longer used, and I need the `SystemClock` import.